The payment details dialog hardcodes 6 as the password length it checks before submitting an order. It also passes null to the Alipay and WeChat selection callbacks with redundant casts. The length check should follow the verification code input's own digit count, and the call sites should be simplified without changing behavior.

In onInputFinish the dialog compares the entered string's length against a literal 6. It calls payOrder(s) only when the length is not below that, and otherwise does nothing. If the digit count of VerificationCodeInput ever changes, this check silently drifts. A full entry would then never trigger payment, or a partial one would. Comparing against VerificationCodeInput.DIGITS keeps one source of truth. That constant probably already exists on the widget, since no other file changes, but I still need to confirm it is public and static. The empty branch for short input stays as it is.

In the click handler for ll_zhifubao and ll_weixin, the null arguments are cast to PayChannels.AliPayBean and PayChannels.WeChatPayBean. Those casts only matter if the listener methods are overloaded. I should check that onAliPaySelected and onWeChatPaySelected each have a single signature, or dropping the casts makes the calls ambiguous. A test should pin that a full-length code triggers payOrder and a shorter one does not.